When the settings view inside the navigation slide view gets a size change while the drag panel is in state 1, the panel jumps back to the top and its reachable limit resets to full height. That undoes the position set through setDragPaneMaxReachableTop. A size change should keep the panel where it is in state 1, and still reset it in other states.

Right now onLayout resets the bounds whenever `changed` is true or the view has not been laid out yet. It sets baseTop and dragPanelTop to 0, sets dragPaneMaxReachableTop to the measured height, and sets dragPaneMinReachableTop to 0, while `state` keeps its value. So if the panel is in state 1 and the view is resized, for example by a keyboard or a rotation, the state still says 1 but the panel sits at top 0 with a full-height limit. Whatever setDragPaneMaxReachableTop configured is lost.

The narrow fix is to skip the reset of dragPanelTop and dragPaneMaxReachableTop only when state is 1. The size fields, baseTop, dragPaneMinReachableTop and the velocity threshold still update. I'm not clearing or changing `state` on resize, because the state is what the rest of the view probably relies on. One edge case needs a look: the kept dragPanelTop may exceed the new height after a shrink. A test should resize the view in state 1 and check that the top and the limit are unchanged, and resize in state 0 and check that both reset.